Several UI tests repeat the same sign-in setup by hand: they create a stub-server user, put it in the store, sign it in and fill the session or the stored prefs. The copies have drifted, with different fields set in each. Tests should get a signed-in user in one consistent step, so that setup stays uniform and easy to change.

AccountManageTest first calls UiWait.signedOutWithServer(). It then builds a User named "书友" with a fresh store id and registers it in the store. Finally it sets the auth code, the parsed UserBean and the logged-in flag on UserSession. AuthorWorksTest holds the same block almost word for word. The older tests do a variant through UserPrefs, and they disagree. Some set the user id and user JSON, while OldBookPagesTest and OldReplyTest only set the auth code. The two UserSession copies bring in Gson, UserBean and UserSession imports just for setup.

I'll add a shared helper on UiWait that does the server reset and the UserSession sign-in and returns the User. AccountManageTest then calls UiWait.signedIn(false). I still need to settle what the boolean controls; it probably picks some account trait such as membership. The old-prefs path gets a separate helper that takes a name, because those screens read UserPrefs rather than UserSession.

The helper must keep the signed-out reset that used to run first. It must also leave StubServer.store() usable, because the test still reads the store afterward. Once setup moves into the helper, the now-unused imports go. The phone-binding test should behave exactly as before: tapping phone_root opens the bind dialog for the signed-in user.